AppBarBinding holds only the toolbar. It drops the ConstraintLayout it is given, so callers have no way to reach the binding's root view. It should keep that layout and expose it through the standard view-binding contract, the same way the other binding classes should.

Right now AppBarBinding implements an interface named a_2, whose purpose is unclear. Its constructor takes a ConstraintLayout and a Toolbar, but it stores only the toolbar. The class comment says openly that the root cannot be reached. Anything that expects a ViewBinding, such as code that inflates a layout and then calls getRoot() to set the content view, cannot use this class.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll keep the layout in a private final rootView field and return it from an overridden getRoot() whose return type is the narrower ConstraintLayout. ToolbarBinding exposes rootView as a public field, but I'm keeping the field private because the getter is the contract. The constructor signature stays the same, so existing callers still compile. The same migration is happening across the other bindings in the package. A test should check that getRoot() returns the exact layout passed to the constructor, and that toolbar is still set.